The adapter constants used as section keys for the lock picker and the app lock screen have names that say nothing about their purpose: viewMode, spanCount and selectedIndex. They really stand for the system, third-party and advanced app groups. Anyone reading PickLockFragment or AppLockActivity has to work out from comments which name means which group. Please rename them after the groups they key, in both adapters and everywhere they are used. The numeric values, the section order and the visible behaviour must stay exactly as they are.

PickLockFragment sorts every resolved app into one of three lists in a HashMap keyed by static ints on AppInfoAdapter. Default-excluded packages are marked locked, get priority viewMode (value 1) and go into that bucket. Everything else is unlocked, gets spanCount (value 2) and goes into that one. The lists are then flattened in the order selectedIndex (0), viewMode, spanCount. When the flattened entries are labelled, index selectedIndex becomes the "advanced" category, viewMode becomes "system_app", and anything else becomes "third_app". The code works, but the key names look like leftovers from grid layout or selection state, so the comments have to explain what each one means. That is the whole problem: the names are misleading, and nothing about the behaviour is wrong.

The fix is a pure rename. In AppInfoAdapter, and in AppLockAdapter, which declares the same three statics, viewMode becomes systemSection, spanCount becomes thirdPartySection and selectedIndex becomes advancedSection. The values stay 1, 2 and 0. I could instead add new descriptive constants and keep the old ones as aliases, but that leaves two names per key and invites the mixing I'm trying to remove. I could also turn them into an enum, but priority is an int field and the maps are HashMap<Integer, …>, so that would change types across files for no gain. A straight rename is the smallest honest change.

In this fragment, the rename touches several places. The two bucket assignments in the scan loop change, along with their null-guarded map lookups. So do the three addSectionItems calls, the three puts in resetSectionMap, and the index comparisons that choose the category string. The comments that explain the key mapping can now state it plainly: default-excluded apps go to systemSection, the rest to thirdPartySection, and advancedSection stays empty here. AppLockActivity uses the same keys in its groupedApps buckets and its scan. It puts the default-excluded entries in the advanced bucket, system apps in systemSection and user-installed apps in thirdPartySection, so its code and its doc comment on groupedApps need the same rename. Anything else that still uses the old names will fail to compile, which is a useful check. I should still search for any reflective or string-based use, though that is probably unlikely for plain statics.

Edge cases follow from the values staying put. The order comes from the sequence of addSectionItems calls and from the integers used as map keys and priorities. Since neither changes, sorting on entry.priority still orders the groups the same way. The else branch for the category still falls through to "third_app" for index 2. These fields are public static and not final, so they are mutable. Making them final would be nicer, but it goes beyond a rename, and I'll leave it alone.

A test should check the behaviour, not the names. A default-excluded label should end up in the system section, with the system_app category and locked set. A normal app should end up in the third-party section with third_app and not locked. The flattened list should show system entries before third-party ones. The constants should keep the values 0, 1 and 2, so that any persisted or priority-based ordering is unchanged.